On a fresh install the splash screen goes straight to the main menu, so the first-run language page never appears. Until the user has saved a language, the language page should come up on top of the main menu. Saving a language there should apply it and close the page, leaving the user on the menu. Once a language is saved, later starts go to the menu as before.

Today the splash reads the "LanguagePAgeFirst" preference into a local in onCreate and never uses it. The method that leaves the splash always builds a MainMenuActivity intent with CLEAR_TOP and REORDER_TO_FRONT, starts only that, and finishes. The flag needs to be a field so that method can check it. When it is 0, I'll call startActivities with the menu intent first and a LanguageActivity intent second. That puts the language page on top and the menu beneath it, so finishing the language page lands on the menu. I prefer this to launching the language page alone and having it start the menu afterwards, because the splash still finishes in one place and the menu keeps its flags. When the flag is nonzero, behaviour stays as it is.

The save button on the language page already writes the flag as 1 and finishes. It should also apply the chosen locale to the resources before finishing. In the splash test, the first-start path should see both LanguageActivity and MainMenuActivity started and the splash finishing. The GPS-off test should preset the flag to 1 so it still checks only the menu. The settings test should check that the locale language changes to the picked one.